Record ids made within the same millisecond do not come out in creation order, even though ids are documented to sort lexicographically by creation time. Ids generated back to back should always sort strictly in the order they were made, so ordering by id reflects creation order.

Today `generatePushId` declares `lastRandChars` and `lastPushTime` as locals inside the method. `lastPushTime` starts at 0 on every call and is never updated, so `duplicateTime` (now == lastPushTime) can never be true. As a result, each id gets a fresh random 12-character suffix after the 8-character timestamp. Two ids in the same millisecond share that prefix, so their order is decided by random characters, not by when they were made.

I will turn both into static fields that persist across calls and record `now` into `lastPushTime` on each call, so the same-millisecond path can actually run. Because that state is shared, I will also make the method `synchronized`; otherwise two threads could interleave on the same remembered suffix.

A test should call the public id generator (probably `TroopMarket.generateAutoId` delegates here) many times in a tight loop and assert that each id compares strictly greater than the one before. A loop of 100 is enough to land several calls in one millisecond. Calls that cross into a new millisecond should still pass, since the timestamp prefix grows.